The pharmacy-update card's "keep current" choice has no test. Only the "update" path is exercised today, and the setup that gets the card onto the legacy list is buried inside that one test. We want a test showing that "keep current" drops the offered pharmacy. The med should be left with no pharmacy, the user should gain no pharmacy, the candidate should be cleared from the session, and the card should hide. That way both answers to the card are pinned down.

Right now refillSchedulesOfferPharmacyThatConfirmAssigns does all the setup inline. It claims the ESI2024 code through handleActivation and adds the "atorva" med via MedFormFragmentTest.addMed. It then starts the pollers and waits until Session holds candidate pharmacy card data. Finally it presents LegacyCardListFragment and walks cards_layout for a PharmacyUpdateCardView. A second test for the left button would have to copy all of that. I would rather lift it into a public static helper that takes the HomeActivity and returns the card, or null if none is found, so the new listener test in another package can reuse it.

The current test keeps the Med returned by addMed in order to check RefillStatus.Auto. The helper returns only the card, so I plan to read the med back through card.medications.get(0). I also plan to assert Auto after the card exists rather than right after the poll. That is probably equivalent, but it is worth noting that the order of the check moves. The rest of the update assertions stay as they are.

The new test clicks leftButtonContainer and settles. It should pin down four things: the med's pharmacy is null, MangoORM.getUser().getPharmacies() is empty, the session's candidate data is empty, and card.shouldHide() is true. Those four together separate "declined" from "assigned" or "still pending".